Several view-binding classes, including the collected-items screen, still find some of their optional views with the untyped `Utils.findOptionalView` call. The rest of each binding uses `Utils.findOptionalViewAsType` with an explicit class. We want every optional lookup in these bindings to go through the typed form, so all bindings depend on one lookup entry point and read the same way. Binding results, click wiring and the wording of lookup error messages must stay as they are. Nothing a screen does, or how it reports a missing view, should change.

In the collected-items binding, most fields already come from `findOptionalViewAsType` with a concrete class such as `TextView.class` or `RecyclerView.class`. Seven lookups still use `findOptionalView`, which takes no class argument:
- the add button, the select-all text and the filter background are found as a plain `View`, then passed through `Utils.castView` to the field type, then given a debounced click listener;
- `view_list_title_bar` is assigned directly as a plain `View`;
- the back button, the filter button and the view with the raw id 2131363460 are bound only for their click handlers and get no field.

The aim is to have one lookup form across the bindings, which stops them relying on the untyped helper. The plainest way to keep each call's meaning is to pass `View.class` as the type. A check against `View` accepts any view, so the result should be what the untyped call returned today. I have not yet confirmed in `Utils` that the two helpers handle a missing optional id the same way. That needs a look before I count this as a pure rewrite.

The code suggests an alternative. The combined field-and-method lookups could ask for the concrete type at once, for example `ImageButton.class`, and skip the later `castView`. I am not doing that. It would merge two steps that now carry separate description strings: the lookup names the field and the method, while the cast names only the field. It would also change which message a wrong view type produces. Keeping the lookup as `View` and leaving the `castView` step alone keeps both messages and the later listener wiring exactly as they are. Each description string passes through unchanged.

There are a few edge cases. The lookups are optional, yet the results are used right away for `setOnClickListener`. Whatever happens today when one of these ids is absent from a layout should also happen afterwards, provided the typed helper matches the untyped one on a missing view. The raw numeric id 2131363460 sits next to a field named `view2131364145`. The reason the two numbers differ is unclear, and I will pass that id through as it is rather than reinterpret it. The stored `view2131…` references that `unbind()` uses are assigned from the same `view` local, so the cleanup path keeps the object it had.

The same replacement has to be made in every binding that still uses the untyped call, not just this one:
- the process stay list, where the search view carries a focus listener and a text watcher;
- the product screen, including its plain-`View` fields;
- the client analysis fragment;
- the photo edit dialog;
- the production list holder;
- further bindings.

After that, a project-wide search for `findOptionalView(` with no type argument should come back empty. A few existing comments say a lookup has no type check or no cast. Those comments probably need rewording so they don't contradict the new call.

A test should inflate a layout holding every bound id and check several things:
- each field is non-null and has the expected class;
- clicking the add, select-all, filter-background, back, filter and search targets calls `newCollect`, `showAll`, `clickOutSide`, `back`, `filter` and `clientSearch` on the target;
- `unbind()` clears the listeners.

A second case should put a view of the wrong class under a cast id and assert that the error text still names the field as `castView` reports it.